The translation list's response callback uses raw magic numbers: 8 to hide the loading progress view and 2131361818 for the "request failed" toast message. Nobody can read these without looking them up, and the toast ID breaks silently if resources are regenerated. The callback should refer to them by name.

TranslationResponseCallback2 runs its UI work only when the host activity is still present and not finishing. It first completes the refresh on fragment.listView and hides the loadingProgress view by passing the literal 8 to setVisibility. When the JSON parse throws, or when flag is false, it shows a toast using the literal resource ID 2131361818. Behaviour is correct today. The problem is that 8 only means something once you know it is View.GONE. The integer ID is worse: it is tied to whatever aapt last assigned, so a resource reshuffle could quietly show the wrong string.

I'll import android.view.View and use View.GONE. I'll pass R.string.request_failed for both toasts, which means that resource name has to exist in the string resources, probably added elsewhere. Sibling callbacks and runnables, such as the salary ones, have the same literals and should be converted the same way so they stay consistent. Runtime behaviour shouldn't change. A test would check that the progress view ends up GONE and that the failure toast shows the request-failed text.